The kit-shop command handler and the coin and kill lookup helpers carry clutter that makes them harder to read. There is a stray brace block wrapping the whole command body, a misleading parameter name in the coin lookup, and temporaries that are returned straight away. Tidy these so the code reads clearly, with behaviour left unchanged.

In onCommand, after the sender is cast to a Player, the whole body sits inside an extra pair of braces. It builds the 27-slot "§c§lKit-Shop" inventory, fills it, opens it and returns true. That block adds an indent level and nothing else, since it declares no scope-sensitive locals that would clash with anything. I'm dropping the braces and keeping the body as it is. getCoin takes a String named p, which reads like a Player when it is really a name used as a YAML key. I'll rename it to name, which matches the sibling getCoin in EKits. Both getCoin and the kills lookup store cfg.getInt(...) in a local i and then return it. I'll return the expression directly.

None of this changes behaviour. The same coins.yml is reread on every call. A missing entry still returns 0 from getInt. The keys "<name>.Coins" and "<id>.<name>.InsgesamteKills" stay the same. Callers pass arguments by position, so the rename affects no callers. The same cleanup goes into EKits.getCoin so the two stay consistent. A test only needs to confirm that the lookups return the stored values, and 0 for unknown names.